When the user-info settings screen opens its date picker, the day wheel starts with the wrong number of days for the month it shows. It seems to use the following month's length, so valid dates can be missing and invalid ones offered. The initial day range should match the month actually displayed.

While building the wheels, the day adapter is chosen by checking whether String.valueOf(currentMonth + 1) appears in longMonthsList or shortMonthsList, with anything else falling to the leap-year February branch. The lists look like 1-based month numbers, and currentMonth is probably already 1-based (I still need to check where it is set). If so, the + 1 shifts the check forward a month. January is then treated as February and gets 28 or 29 days. December becomes "13", matches neither list and also lands in the February branch.

The fix is to check currentMonth directly, not to change the lists or reindex the month wheel. Other code probably reads the wheels with the same numbering, so changing either of those would spread the fix further. I should also check that the month wheel's change listener builds the day adapter with the same 1-based rule, so the range doesn't jump when the user scrolls. A test should open the picker with the date set to January, April and December, and assert the day wheel offers 31, 30 and 31 items.